The test for the dialog builder's rounded-corner behaviour, and the builder code it checks, refer to the shape model through unclear names. These include `a5.j_2`, `a5.c_2`, fields `e`/`f`/`g`/`h` and a method `a(...)`, plus a `TransitionState` builder with `firstValue`…`fourthValue`. Nobody can tell which corner is which or what the code asserts. I want the shape, corner size and corner fields readable as shape appearance and corner sizes, with the test's behaviour unchanged.

Today the test reads `builder.backgroundDrawable.drawableState.shapeModel` as an `a5.j_2`. It loops over its four fields `e`, `f`, `g` and `h` as `a5.c_2` values, checks that each is an `AnimatorValue`, and compares `corner.a(new RectF())` to the expected radius. In `MaterialAlertDialogBuilder`, when the resolved attribute has type 5 and a non-negative dimension, the builder gets a `TransitionState` from `toBuilder()`. It sets `firstValue` through `fourthValue` to `AnimatorValue(dimension)` and applies `toAnimationState()`. The meaning is the same in both places: four corner sizes. The names just hide it.

I am renaming throughout rather than adding comments, because the test and the builder should share one vocabulary. The builder type becomes `ShapeAppearanceModelBuilder` with named corner slots and `build()`. The model becomes `ShapeAppearanceModel` with `topLeftCornerSize` and the other three corners. Corners become `CornerSize` with `getCornerSize(RectF)`. The slot order must line up: first to top-left, second to top-right, third to bottom-right, fourth to bottom-left. The new builder's slots are `Object` and cast in `build()`, so a wrong type throws there. The test should still pin down that all four corners are `AnimatorValue`, that each equals the positive expected radius, and that the fill colour and inset checks stay as they are. The edge type `a5.e` still needs a look later.